The general-purpose helper class CommonUtils and the logging helper LogUtil have vague names that say little about what they do. The project is moving every caller to the renamed classes, StringUtils and Logger, and this org-member list screen still refers to the old names. Every call site here should use the new names, with unchanged behaviour: the same empty checks, string lookups, pinyin handling and debug messages. Until this screen follows the rename, it no longer compiles against the renamed utilities.

The activity gets all of its string and pinyin helpers from CommonUtils. It calls isEmpty on the org code, on department names and on the consultation response. It calls getStringResource for the selected-member counter, the loading dialog text and the "select at least one" toast. It calls getFirstPinyinLetter to group departments and toPinyin to build the sort key from department and name. For logging it calls LogUtil.debug in two forms: one that takes a class plus a message, and one that takes only a message for the pinyin timing.

The utilities are being renamed project-wide. CommonUtils becomes StringUtils and LogUtil becomes Logger. The other screens and presenters that move over at the same time show this is a plain rename, not a split. Methods with no link to strings, such as isPatientListMode and sortByCollator, now also sit on StringUtils. That means I don't have to sort each call into a new home. Each one keeps its method name and arguments and only changes the class qualifier. The two imports change the same way.

I could keep the old class names as thin forwarding wrappers and migrate gradually. But the sibling files switch over completely, so leaving this screen on the old names would only put off the work and keep two names for the same helpers. A direct rename keeps call sites uniform. The compiler will then catch any screen that is missed. I still need to check that nothing else in the project refers to CommonUtils or LogUtil once the old classes are gone.

Behaviour has to stay exactly the same, and a few places depend on that. When orgCode is empty, the screen logs a debug message and skips loadOrgFriends. markEmptyDeptNames puts "!" in place of empty department names before the sort builds its keys. The later concatenation relies on that, because a null department name would throw. getFirstPinyinLetter returning null still maps a department to "!". Logger must keep both debug overloads, the class-plus-message form and the message-only form. Other files in the same move call Logger.logMessage and Logger.log, so those need checking as well. One debug call tags its output with SearchActivity.class even though it runs in this activity. That is a separate matter, and I'm leaving the argument as it is so this stays a pure rename.

Nothing about the intents, result codes or selection handling changes. The selectMap putAll, the 1001 result and super.finish all stay as they are. None of the strings or resource ids change either.

A test should first confirm that the module builds with no remaining references to the old class names. Beyond that, it should pin down behaviour that would show a slip in the rename. With an empty org code, no load should start. The selected-member counter text should be formatted from select_member_num with the current count. Members whose department is empty should get the "!" marker and sort ahead of department names that start with a letter. Sort order by department and name pinyin should match what it was before the rename.